The registration tests ignore the business line. The retailer test registers with only a business address, and no test covers a merchant signing up. Nothing checks that the form refuses to proceed without a business line, that the picker lists the lines from the signup data, or that the chosen line reaches the new account's profile. Both the retailer and the merchant path should be covered end to end, from picking a business line to the OTP screen. A dropped or mis-stored business line would then fail a test instead of reaching users.

Today the retailer test fills the retailer form and clicks the address field. It types an address in AddAddressActivity and feeds the result back to RegistrationActivity. Then it ticks the terms checkbox, taps proceed and confirms the dialog. It expects VerifyOTP next, a user stored under 66500001 with userType "2", and the user id passed as USER_ID. The business line is never touched. The test can't tell whether the form insists on one, whether the spinner is filled from users/signup-data, or whether the choice is sent with the signup. The merchant form has no test at all.

I'll extend the retailer test and rename it to say it covers the business line and the address. First it proceeds with no line chosen. It should see "Please choose a business line" in a dialog, and userByMobile("66500001") should still be null, so the missing line stops the signup before it reaches the backend. Then it selects a line through the spinner behind the field, spinnerCCR under the retailer fields. The adapter should hold 4 entries. Selecting position 2 should put "Grocery" into businessLineInput. I drive the spinner rather than typing into the text field because the spinner is how a user actually picks, and it proves the text field follows the selection. After confirming, besides the existing checks, the stored profile's business_line should read "2", the id behind that entry.

For the merchant I add a test that picks the merchant radio and takes the RegistrationBinding of the merchant fields through DataBindingUtil. The binding's field names don't match what the fields hold: emailEdit takes the company name, dobEdit the e-mail, otpEdit is the address field, and so on. Why they are named that way is unclear. I won't rename them inside a test. I'll note beside each one what it holds. The merchant spinner is spinnerCC. Position 3 should show "Restaurant" in firstNameEdit. After the address, terms and confirmation, the test expects VerifyOTP, userType "4" for 66500002, and business_line "3".

The address step is identical for both forms: click the field, catch the started-for-result intent, fill AddAddressActivity, save, and deliver the result. I'll move it into a private enterAddress helper that takes the activity and the address view. The alternative would be copying a dozen lines into the merchant test. The retailer test's closing assertions then move up into the test body, after the business-line steps. The new imports are Spinner, RegistrationBinding and AuthApi.

To read the stored line I'll use AuthApi.profileField on the backend state, keyed by user id and field name. I still need to check that it exists with that signature and reads what the signup handler writes. If it doesn't, it needs adding alongside. I also need to confirm that the signup data the backend serves has four lines, with Grocery at 2 and Restaurant at 3, and that the merchant form's spinner reads the same list.

Edge cases: the first failed proceed must not leave a dialog that the later getLatestDialog picks up. Since a new confirmation dialog opens after the second proceed, the latest dialog should be the right one. Calling Screens.settle after setSelection matters, because the selection listener probably posts its update. The tests should pin down the refusal message, no account being created without a line, the spinner count, the text shown for the chosen line, and the stored id per user type.